The PDD goods screen crashes when the category request succeeds but the response has no data. It should stay on screen with no categories instead of crashing, the same way the JD, Taobao and Fliggy category screens should behave.

Today onSucceed in PDDActivity assigns data?.data!! to goodsTypeBean. A successful response whose data is null throws a NullPointerException before the pager is touched, so a backend that returns no categories kills the activity. I replace the non-null assertion with a fallback to an empty ArrayList. The sibling activities get the same fix, so all four screens handle an empty response the same way.

An empty list creates a second problem. The next step sets viewPager.offscreenPageLimit to goodsTypeBean.size, and ViewPager2 only accepts a positive value or OFFSCREEN_PAGE_LIMIT_DEFAULT, so a size of 0 would throw. When the list is empty I use the default, and otherwise I keep the size. The adapter and tab mediator then get an empty list, which should give an empty pager with no tabs. A test should send a null data payload and check that the activity survives with zero pages and zero tabs, and that a non-empty list still sets the limit to its size.